Download speed stays empty for the whole time a download is running. It only appears once the download succeeds or finishes, so progress displays cannot show a live speed. Speed should start updating as soon as the connection is made and be measured from that moment.

In WinkStat, updateSpeed returns early while lastSpeedUpdateTime is 0. Only markSucceeded and finishWith set that field, so every updateSpeed call during the transfer does nothing. The new Downloader calls request.stat.markConnected() after the response code checks out, and it probably calls updateSpeed as bytes arrive. With the current code, those calls would report nothing until the end.

I will keep the zero guard, because before the connection there is nothing to measure. markConnected will also set lastSpeedUpdateTime to connectStartTime. That fits updateSpeed, which already measures elapsedMillis from connectStartTime. I prefer this to removing the guard, because calls made before connecting must still change nothing. The comment in updateSpeed needs updating to name markConnected as well. An early call can leave elapsedMillis at or near zero, so the speed arithmetic still needs a look for division by zero. A test should check two things: updateSpeed changes nothing before markConnected, and the speed does update after markConnected.